In AppDatabaseMediator, most type branches in the copy-or-update, JSON object, JSON stream and detached-copy methods wrap their result in an extra cast to E. The ExamGroup branch already returns clazz.cast(...) directly. The extra casts add nothing, produce redundant-cast warnings, and make the class inconsistent and harder to read. The same methods should keep returning exactly what they return today, written one consistent way, with no noise from the compiler or lint. Related small tidy-ups elsewhere in the data layer belong with this work.

Today the mediator's four dispatch methods compare the incoming clazz against each model class in turn: ExamGroup, Score, Student, Grade, File, Exam, GpaSystem and StudentClass. Each match calls the matching proxy's static helper, which is copyOrUpdate, createOrUpdateUsingJsonObject, createUsingJsonStream or createDetachedCopy. If nothing matches, it throws getMissingProxyClassException. In every branch except ExamGroup, the helper's result first goes through clazz.cast and then through a further (E) cast. The ExamGroup branch returns clazz.cast(...) on its own and compiles fine. That tells me clazz is probably typed as Class<E>, so clazz.cast already yields E and the outer cast is redundant.

The redundancy matters because the tooling flags it. Each of those casts is a redundant-cast warning, and there are seven per method across four methods. That noise hides warnings that actually mean something. Having two styles side by side also makes a reader stop and wonder whether the Score or Student branches need the cast for some reason ExamGroup does not. They don't.

I am keeping clazz.cast and dropping the (E). I could do it the other way round and keep only the (E) cast, but that is an unchecked generic cast. It gets erased at runtime and would swap one warning for another, and it would lose the real type check that Class.cast performs. I also considered putting @SuppressWarnings on the methods, but that hides the symptom and leaves the two inconsistent styles in place. Matching every branch to the ExamGroup form is the smallest edit and leaves the code uniform.

Behaviour should not change at all. Class.cast still runs in every branch, so a helper that somehow returned an object of the wrong type still raises ClassCastException at the same point. A null result still passes through clazz.cast as null, just as before. The order of the equals checks, the column-info lookups, the update, cache, flags and maxDepth arguments, and the fallthrough to getMissingProxyClassException all stay as they are. The only thing that leaves the bytecode is the erased generic cast, and that had no runtime effect anyway.

Alongside this I am making a similar readability fix in GpaSystemViewModel. The gpaSystem property currently delegates to a separate private lazy value, gpaSystemDelegate, which nothing else seems to need. I will declare it directly with by lazy around the same realm.where<GpaSystem>().findAll().toRealmLiveData() query and keep its doc comment. The query should still run only on first read. Before finishing I still need to check that gpaSystemDelegate is not referenced anywhere else, for example to test isInitialized(). I also need to look at whether the other mediator methods not covered here carry the same extra casts.

For tests, the point is to pin down that nothing observable moved. For each model class, a check should confirm that the copy-or-update, JSON-object, JSON-stream and detached-copy paths return an instance of the requested class. An unknown class should still get the missing-proxy exception. On the view-model side, a test should confirm that reading gpaSystem twice returns the same RealmLiveData instance, which is the lazy behaviour the doc comment promises. Beyond that, the build with warnings enabled should show the redundant-cast warnings for this class gone.